Tapping a point on the session chart sometimes shows the wrong data or fails outright. This happens especially when the tapped point is a note, which sits in a scatter set, while the chart has fewer line sets than the note's set index. The chart needs to resolve the tapped point within the data set it actually belongs to, so note and temperature highlights both work.

In FBChartManager's onValueSelected, the handler takes the data set index from the Highlight and always looks it up in chart.getLineData(), casting the result to LineDataSet. The chart is combined, with line sets for temperature channels and scatter sets for notes. A Highlight from a scatter entry carries an index into the scatter data, not the line data. So a tapped note resolves to whichever line set shares that index. If there are fewer line sets than the note's index, the lookup returns null and the tap is silently dropped. It could also probably hit the cast.

I'll resolve the set with chart.getData().getDataSetByHighlight(h). That respects the highlight's data index across the combined data. The result is typed as IDataSet<? extends Entry> rather than LineDataSet, and it needs the IDataSet import. The existing null check stays. Any later use of LineDataSet-specific members on set still needs a look. A test should put a note in the second scatter set on a chart with a single line, tap it, and check that the note is shown. It should also check that a tap on a line point still shows its reading.